A new entity model in the End Expanded mod is not yet registered with the client. Its layer definition has to be registered so the model can be baked, and the renderer that depends on it can show the entity in game instead of failing when it loads.

EndExpandedModModels subscribes to EntityRenderersEvent.RegisterLayerDefinitions. For each existing client model, including Modelendersnapper, Modelenderspider and Modelmimic, it pairs the model's LAYER_LOCATION with its createBodyLayer supplier. A new model class, Modele, probably exists or is being added alongside a new entity renderer. Without a registered layer, baking that layer through the model set will probably fail with a missing-layer error when the renderer is created.

I follow the file's existing pattern: one import and one registerLayerDefinition call using Modele.LAYER_LOCATION and Modele::createBodyLayer. A separate event handler would only scatter the registrations. The order of calls within the handler shouldn't matter. The name Modele is unclear, but it is what the model class is called. Still to check: the renderer bakes the same LAYER_LOCATION, and Modele defines createBodyLayer as a static method with the right signature. A useful check is launching the client and spawning the entity to confirm it renders without errors.